The rank loading code still reads RankResponse through its old property names: rankPriority, isNextRank and isCurrentRank. The response model now exposes these as pid, isNext and isCurrent, so this code no longer lines up with it. The ranks result should keep working as before on the new names. It should be sorted by priority, the next-rank entries expanded, and the ranks below the current one checked. This matters because the ranks list depends on it.

Today loadRanksResult works in four steps. It finds the lowest priority among ranks flagged as next, by sorting on rankPriority and taking the first isNextRank. Every rank with that priority is then expanded. Next it takes the priority of the first isCurrentRank entry and checks every rank with a strictly lower priority, so the current rank itself stays unchecked. Finally it sorts on Dispatchers.Default and rebuilds the page with withItems. The RankResponse fields have been renamed to pid, isNext and isCurrent, and the same renaming runs through CurrentRankSelector and the RankAssistant mapping. So the right fix is to switch this file to the new names and keep the logic the same.

The -1 sentinel stays. It still assumes that real priorities are non-negative, which is worth keeping in mind. A test should pin down the sorted order by pid, which ranks are checked and which are expanded. For example, with Bronze, Silver and Gold where Silver is current and Gold is next, the checked flags should be true, false, false and the expanded flags false, false, true. Other users of the old field names probably still need a look.